Pages opened in the in-app web screen cannot call back into the app, so web flows that need native help stop partway. Also, an intent that passes a URL but omits the assets flag is treated as a bundled asset instead of a remote page, unlike the no-extras case.

Today WebActivity sets up the WebView with the progress listener, software layer and JavaScript enabled, but exposes no native object to page scripts. So H5 pages have nothing to call. I plan to register a bridge object on the WebView next to the other setup, before JavaScript is enabled and before any page loads, so the first page already sees it. The bridge gets the activity and the WebView, so it can act on the screen and reply into the page. Its exposed name comes from the bridge class itself, which keeps the page side and the app side in step.

The intent parsing has a quieter fault. The comment says that without extras the fields stay at their initial values, with no assets. But once any extra is present, a missing "ASSETS" extra defaults to true. So a caller that passes only "WEBVIEW_URL" gets its address treated as a local asset. I am changing that default to false so both paths agree, and a URL alone means a network load. Callers that really want bundled files probably pass the flag explicitly already, but I still need to check them.

A test should start WebActivity with only a URL extra and check that it loads that URL as a network page. It should also check that the bridge is registered under its name before the page loads, probably through Robolectric's WebView shadow.